Several fragments recognise a webservice error by testing the handler message code against a bare literal -1. That magic number is repeated across handlers and can drift from what senders post. The error code should be named once and shared, so every handler matches the same value.

In RouteFragment, handleMessage switches on msg.what. The -1 case treats msg.arg1 as a string resource id, shows it in a Toast, and dismisses the loading indicator, since no result will follow. TimeTableNetworkFragment, RoutePlaceFragment, RouteDetailFragment and AbstractPlannerFragment match the same literal. The number carries no meaning of its own, and nothing ties it to the code that posts the message. I want one named constant, MSG_ERROR, on TLBaseActivity. The fragments already reach that activity hierarchy through TLBaseTTActivity and getTLActivity, so it is a natural home, and each file only needs an extra import.

The constant has to stay a compile-time int so it still works as a switch case label. Its value should remain -1, otherwise the handlers stop matching what the senders post. The senders, probably in DataReader or the activities, still need a look so they can use the same name. Behaviour in each case body stays the same. A test should post a message with what set to the constant and a resource id in arg1, then check that the Toast appears and the loading dialog is dismissed.